Nothing verifies that a push arriving from Play services is actually routed to the app's push service. The existing tests call the handler directly, so a broken manifest entry or filter could silently drop real notifications. A test should confirm the delivery path end to end.

The current tests in PushTest call push.onMessageReceived with a hand-built message, which exercises parsing, such as storing the external address from "home_assistant_server_ip". They never exercise how the message gets there. In production, Play services delivers a push as a com.google.android.c2dm.intent.RECEIVE broadcast, and the push library is expected to forward it to our service. If the service declaration or its intent filter is wrong, the handler tests still pass while real pushes vanish.

I'd rather not mock the library. I'll send that broadcast, targeted at the app's own package, with title and body extras. Then I'll idle the host briefly with ArielaHost.idle(100) and take the next started service from the Robolectric shadow. The test should pin down two things. A service was started at all. The package manager resolves the started intent to ArielaFirebaseService by class name. Resolving the intent, instead of comparing its component, means it still passes if the library starts the service through an implicit action.